The todo list's view binder and several other adapters' binders refer to their holders by the type name `TodoAdapter$ViewHolder` and similar. The adapters themselves use that same name for their holder type. These should refer to each adapter's nested holder class in ordinary source form, so the binders and adapters agree on one holder type and the binding compiles cleanly.

Right now the binder for the todo list is declared as `ButterKnife.ViewBinder<TodoAdapter$ViewHolder>`, and its `bind` and `unbind` take a `TodoAdapter$ViewHolder`. The adapter constructs a `TodoAdapter$ViewHolder` in `onCreateViewHolder` and casts to it in `onBindViewHolder`. The dollar-sign name is the binary form of a nested class. Java source cannot write that name as a reference to the nested type, so I am replacing it with `TodoAdapter.ViewHolder`. That class will be a public static nested class extending `RecyclerView.ViewHolder`, with `@Bind` fields `check`, `alarm`, `name` and `location`, and it calls `ButterKnife.bind(this, v)`. I keep the binder's own class name `TodoAdapter$ViewHolder$$ViewBinder`. ButterKnife probably looks the binder up by the holder's binary name plus `$$ViewBinder`, so renaming it would break that lookup.

The field assignments in `bind` stay the same, and so does the nulling in `unbind`. Only the type references change. The same fix applies to the search-people, user-buzz, place-buzz, feed-buzz and recommendation binders. For the recommendation binder the holder is named `Holder` rather than `ViewHolder`. The other adapters probably need their own holders checked the same way. A test should inflate `ly_todo_item`, build a holder and confirm its four fields are non-null after binding.